The evaluation history and evaluation reply screens no longer build against the current shared click-throttling and score-text helpers. They should compile again and behave as before: rating bar and score description filled from the work score, and the title back button going back.

Today both fragments declare their back handler as `object : ThrottledClickListener` with no constructor call. They also call `setScoreText` with the score `TextView` `tv_score_des` as the receiver. The likely cause is that `ThrottledClickListener` is now a class rather than an interface, so the object expression must call its constructor. The score helper is probably now a plain function that takes the view as its first argument. I will adapt the call sites to those shapes instead of adding a local extension wrapper, because a wrapper would duplicate the helper in every fragment. In the reply fragment, `scoreDetail.replyList` is probably now exposed as a read-only `List`, so the local `replies` has to be typed `List<Reply>?`. `addAll` into the mutable `replyList` still works with that type.

Behaviour should not move. An empty or null score still skips both the rating bar and the description. A score that cannot be parsed as a float still throws in `toFloat()`, and I am leaving that as it is. Tests should pin a few things. A score like "4.5" should give 4.5 stars and the matching description. An empty score should leave both alone. In the reply fragment, a reply without a `replyList` should show an empty list. Clicking `iv_title_left` should still call `onBackPressed`.